The inflate helper in MeasureItemBinding reads a mapper field it never uses and passes a null binding component. This leaves an odd dependency on DataBinderMapperImpl. Inflating item_measure_rr should go through the standard data binding default component, with no dead read left behind.

Right now MeasureItemBinding.inflate reads DataBindingUtil.a into a local DataBinderMapperImpl that is never used, then calls DataBindingUtil.inflate with attachToParent false and null as the component. The field name "a" is unclear, and the read makes this class depend on DataBinderMapperImpl, which should not matter to callers. Passing null also skips whatever default binding component the app may have set globally. Keeping the read "for side effects" does not seem worth it. I'll drop the local and the import, and pass DataBindingUtil.getDefaultComponent(). Passing that value matches what the simpler inflate overloads do, so behaviour lines up with the rest of the data binding setup.

The layout id, root and false for attachToParent stay as they are, so callers still add the view themselves. Other binding classes that use the same pattern probably need the same cleanup, and that still needs a look. A test should inflate item_measure_rr into a parent and check three things: a non-null binding is returned, its root is not attached to the parent, and a default component that was set globally gets used.